PurchaseGridAdapter no longer lines up with the classes it works with. The classic playlet data on the purchase page now comes as ClassicalPlayletResp.ClassicalPlayletBean items, but the adapter still types vipProductList as a list of recharge products. It also sets properties on CoinCardHolder and on the subscription holder under their old names. The adapter needs to accept the new playlet data and use the holders' current property names so the purchase grid builds and shows correctly again.

Today PurchaseGridAdapter declares vipProductList as List<ProductListModel>? even though its purpose is to feed the classic playlet rows. The playlet data now arrives as ClassicalPlayletResp.ClassicalPlayletBean, so I retype the field to a nullable list of that bean and import ClassicalPlayletResp. Nothing else is converted. In onCreateViewHolder the coin card branch assigns holder.styleNew and the subscription branch assigns holder.payTemplateView. CoinCardHolder now exposes that flag as isPromotion, and the other holder exposes the template view as payView, so I rename both assignments. The values stay the same: styleNew and payTemplateView. The adapter keeps its own styleNew field, because other view types, including the discount card group, still branch on it.

The retyping changes how vipProductList elements are read. I still need to check every use of vipProductList, in this adapter (probably ClassicProductionViewHolder binding) and in whatever sets it, for reads of ProductListModel-only fields. The list can be null or empty, so item counts and binding must handle both without crashing. A test should give the adapter a list of ClassicalPlayletBean and confirm the classic rows bind. It should also confirm that a coin card gets isPromotion equal to styleNew, and that the subscription holder receives the same payTemplateView instance.